When the message list reloads and comes back empty, the screen keeps showing the old state: previously listed messages can stay visible and the page never moves to its empty view. An empty result should clear the visible list and show the empty page.

In the load callback of MessagelistActivity, `datas` is cleared and refilled from `messListEntities`. Any adapter holds this same list instance. When the new size is zero, the code simply returns. Nothing notifies the adapter that attached during an earlier successful load, so it still draws the stale rows. `mLoadPageHolder` also keeps whatever state it had, often SUCCESS from the last non-empty load. The backing list has changed underneath the adapter without telling it, and the load state is never set for the empty case.

In the empty branch I'll call `notifyDataSetChanged()` on `mRecylerview.getAdapter()`, guarded for null because a first load that returns nothing may have no adapter yet. Then I'll set the state to `LoadPageHolder.LoadState.EMPTY` before returning. I keep the early return and don't create an adapter in this path, so the existing setup flow for non-empty results stays as it is. A test should go non-empty, then empty: the list shows no rows and the state is EMPTY. A first load that is empty should show EMPTY without crashing.